In HexGhostEffect, the parameter of `flash` is named `flash`, the same as the method. Calls like `flash.getX()` read as if they concern the effect and not the board cell. The parameter should be named for what it is, a cell. This is part of a wider naming cleanup. Behaviour must not change.

Right now `flash(BoardCell flash)` first looks for an idle image in `ghosts`. It picks one whose action list is empty. It brings that image to the front and queues a sequence: hide, reset alpha, move to 35 pixels down and left of the cell's position, reset scale, show, fade and scale up to 1.3, hide. The only problem is that the parameter has the same name as the method, so `flash.getX()` is confusing to read. I'm renaming it to `cell` and updating its two uses inside `moveTo`. The offsets, timings and interpolation stay exactly as they are.

This fits the other renames going in alongside it, such as `particlePool` to `trails` and `boardView` to `chainView`. Java callers bind arguments by position, so no call site needs to change. No new test is needed, because behaviour is unchanged. A successful build plus the existing flash visuals are enough to confirm it.